The planting calendar's month view leaves out activities that fall inside the month being shown. An activity is listed only if its span covers one particular day of that month, so short tasks such as weeding that begin and end before that day are missing. Farmers then do not see work that is scheduled for the month. Every activity whose span touches any part of the shown month should appear in the list.

Right now filterActivitiesForThisMonth keeps an activity only when CommonUtils.dateBetween(currentDate, startDate, endDate) holds, which means the span has to contain currentDate itself. The existing comment says currentDate is the 15th of the shown month after navigation, so an activity that ends before the 15th is dropped, and so is one that starts after it. Weeding is a good example: it runs for about a week, so it can fall entirely in the early part of a month.

I'll replace the single-date check with a month-overlap check. An activity stays when its start is not after the last day of currentDate's month (withDayOfMonth(lengthOfMonth())) and its end is not before the first day (withDayOfMonth(1)). Because the comparisons are inclusive, activities that start on the last day or end on the first day are still kept. A span that covers the whole month also passes. I would rather not pin currentDate to some other day, because no single day works for every short span. Since the CommonUtils import is no longer used here, I'll drop it, and I'll rewrite the doc comment to match. For the test, I'll plant so that weeding runs from the 2nd to the 9th of next month, move the calendar forward one month, and check that "Weeding" is listed.